Calling initTTS on the TTS speech module sometimes never reports back. In other cases it reports failure even though Chinese speech works. The module checks the engine once, 500 ms after creating it. If the system engine is still binding at that point, the result reflects an unfinished state. Separately, the callback is held only weakly, so if the caller keeps no other reference it can be collected before the check runs and the result is lost. Callers need a reliable, correct answer from initTTS every time.

Right now initTTS creates the SystemTTS instance and posts a single check to the main looper 500 ms later. That check reads systemTTS again, because release or onActivityDestroy may have nulled it during the delay, and then reports success or "系统不支持中文播报". The outcome reflects whatever SystemTTS reached by then. If onInit hasn't fired yet, the engine isn't successful yet, and we report a false failure. The callback is also wrapped in a WeakReference. A JS callback that only the module holds can be collected during those 500 ms, so callbackRef.get() returns null and nothing reaches the caller.

I'll fix both. I'll drop the WeakReference and capture the callback directly. The posted runnable is short-lived, so holding it strongly for a few hundred milliseconds is fine. For timing, SystemTTS now records when onInit has been called, whether it succeeded or not. The delayed check asks isInitFinished() and, if the engine is still binding, calls initTTS(callback) again, which schedules another check. I'm reusing initTTS rather than writing a separate polling loop. That relies on its early branches treating a re-entry as a retry, probably by reusing the existing getInstance singleton. I still need to check that isInitialized is false and that the re-entry doesn't report "already initialized". The null check on systemTTS stays first, so a release during the wait still ends in "TTS实例创建失败". A hard engine failure still ends the retries, because onInit marks the engine finished even when it fails.

The test should drop its own reference to the callback and call System.gc(). It then advances 500 ms and asserts that nothing was delivered. Next it fires onInit(SUCCESS) on the shadow engine and advances again, expecting "TTS初始化成功". A second initTTS call should then answer "TTS已经初始化".